The betting dialog content no longer compiles against the current KDS design-system API. Dimension tokens such as the corner radius and border width are now read through a property on KdsTheme, not a getter call. The button component has also renamed its loading flag. The dialog should build again and look and behave exactly as before: the same rounded, bordered, inset card, and the same negative and action buttons with loading turned off. This matters because other KDS consumers are being moved to the same API at the same time.

Right now BettingDialogContent builds its card shape from KdsTheme.getDimensions().cornerRadius. It reads the border width from the same getter and passes isLoading = false to each button. That covers the secondary and primary buttons in the two-button row and the lone primary button in the single-button layout. The design system now exposes dimensions as a property, KdsTheme.dimensions, and the button's parameter is called loading. So these call sites are the ones that break. Colour and spacing still go through getColorScheme() and getSemanticsLocal(), and I leave those as they are. I change only what the API update forces.

The fix is a straight rename. The shape still comes from the corner radius and is still shared by border, clip and background. The outer horizontal padding still comes before the border, so the inset and the corner clipping described in the comment stay the same. All three buttons still pass loading = false and keep their styles, test tags, weight or minimum width, and onClick-then-onDismiss handlers. I could add a local helper or alias to cover the old names, but that would just hide the drift. Other files are already being moved onto the new names too: sizes getters, resolveColor's default parameter, and renamed icon size tokens. So matching the new API directly is the consistent choice.

Nothing in the behaviour should change. A test should check that the betting_dialog_primary_button and betting_dialog_secondary_button tags render in both layouts. It should also check that clicking each button fires its callback and then onDismiss, and that neither button shows a loading state.